The response adapter for the set-handle mutation contains two hand-written adapters that are nearly identical. The one for the mutation's data and the one for an error's alert each read a single nullable object field. Each carries its own copy of the name table, the read loop and the write code, which differ only in the field name, the inner adapter and the constructor. The two copies are easy to let drift apart. I want them to share one implementation. What goes over the wire must not change: a missing, null or present `setHandle` or `alert` must be read and written exactly as before.

Today `DataAdapter` and the private `ErrorAdapter` are separate `object`s. Each keeps a one-entry `RESPONSE_NAMES` list. `fromJson` loops on `reader.selectName`, reads the field through `Adapters.b(Adapters.c(inner, true))` when the index is 0, and breaks on anything else. It then builds `SetHandleMutation.Data` or `SetHandleMutation.OnSetHandleError` from the possibly-null value. `toJson` writes the name and hands the nullable value to the same wrapped adapter. The exact meaning of `Adapters.b` and `Adapters.c` is unclear from their names. They probably make the inner adapter nullable and object-shaped, and I keep that wrapping unchanged.

The only things that vary between the two are the field name, the inner adapter (`SetHandleAdapter` or `AlertAdapter`), the constructor and the getter. So I'll write one private generic class, `OneFieldAdapter<T, V : Any>`. It takes the name, a supplier of the inner adapter, a `make: (V?) -> T` and a `get: (T) -> V?`. Both adapters then become one-line vals that pass `SetHandleMutation::Data` with `it.setHandle`, and `SetHandleMutation::OnSetHandleError` with `it.alert`. I won't reach for a reflective or map-based generic reader. The typed constructor and getter references keep the compiler checking the field types, and they cost nothing.

The subtle part is initialization order. Once these become vals inside the enclosing object, they are initialized in declaration order, and `DataAdapter` comes before `ErrorAdapter`. If the wrapped inner adapter were built eagerly, then building `DataAdapter` would touch `SetHandleAdapter`. That object probably refers back to `ErrorAdapter` while the enclosing object is still initializing, so it could see a null. I therefore take the inner adapter as a `() -> Adapter<V>` and build the wrapped adapter `by lazy` on first use. By then every val is assigned. I'll note in a short doc comment that this is why the argument is lazy.

Edge cases to keep: an absent field still yields `make(null)`. A JSON null still goes through the nullable wrapper and becomes null. On write, the name is always emitted, followed by whatever the nullable adapter writes for null. I'll pass `listOf(name)` to `selectName` on each iteration rather than keep a cached table. The lookup is the same, and with one field the small allocation does not matter here.

`DataAdapter` changes from an `object` to a `val` of type `Adapter<SetHandleMutation.Data>`. Any caller that uses it as an expression, such as the mutation's `adapter()`, probably compiles unchanged. Anything that names it as a type or does an `is` check would need a look. `ErrorAdapter` is private, so only its uses within this file matter. The imports for `JsonReader` and `JsonWriter` stay, because the remaining adapters and the new class still use them.

A test should go through the real request path over this mutation and pin the behaviour down. Three answers need covering. A success typename should give the Ok status. A moderation error carrying an alert should be parsed into its title value and error code, which exercises the alert path and `AlertAdapter` through the new class. A `{"setHandle":null}` answer should give Unknown, which covers the null-field path. The handle variable and the single root field `setHandle` are worth asserting as well. Network failures and an UNAVAILABLE error should map to their statuses too, so the refactor is checked against every outcome the request reports.